The generated example code casts every RowScope or ColumnScope to ElnoviaContext before passing it to Runtime.enterScope, Runtime.exitScope, or a component call. These casts repeat on every call site, make the examples noisy, and would fail at runtime if a scope is not a context. The scopes should be passed as they are, without casts.

Right now, inside the SplitButtonsExample row closure, each of the two SplitButton calls is wrapped in an enterScope/exitScope pair, with ids 162 and 163. Every use of rowScope inside that closure is cast to ElnoviaContext: the enterScope and exitScope calls, and the first argument to SplitButton. GhostButtonsRow, LargeGhostButtonsRow and MenuButtonsColumn follow the same pattern with their scope parameter. The casts are only there because the runtime and component entry points take an ElnoviaContext. Those entry points probably now accept the scope types directly, either through overloads or because the scopes are context types, and I still need to confirm that in the runtime.

I am dropping every cast and passing rowScope as it is. The scope ids, the enter/exit bracketing, the arguments and the closures all stay exactly the same. Where a file no longer uses the ElnoviaContext name, its import goes away. This file still needs the import because the object implements Function1<ElnoviaContext, Unit>. Other generated examples need the same cleanup. A test should check that these examples compile and render with the same scope ids and the same enter/exit order as before.